When the map screen of the NavBrowser MIDlet starts, its main menu is empty except for the track items. There is no way to browse the data folder to manage track files, no way to reach the settings, and no way to stop a running track or quit the application from the menu. The menu needs entries for track management (a file browser on the data folder), for stopping the track, for the settings and for exiting. TrackMapActivity enables and disables menu entries by their names, so those entries must exist under the names it expects.

Right now, once the startup code has built the MapCanvas and the GUI layer, it calls gui.buildTrackMenu with a fresh, empty MenuNode. The main menu therefore holds only whatever buildTrackMenu appends. The names that TrackMapActivity switches on and off ("Track Verwaltung", "Stop Track", "Einstellungen", "Beenden") match no existing entries, and the user can reach neither the file browser, the settings nor exit. Startup also looks up the first map set with RouteObject.find(RouteObject.byType(3), null). I plan to replace that with RouteObject.findByType(3). That method probably has to exist or be added, so I need to check it before I rely on it.

My plan is to build the MenuNode myself, add the four named items with their icons, and only then pass it to buildTrackMenu so the track items come after them. I also want the node filled in before setMapState runs, because setMapState probably toggles entries by name. That is why buildTrackMenu moves ahead of setMapState. "Stop Track" is really the GUI layer's own action, so gui is its listener. The other three items are application-level. Rather than adding a separate listener class, I make NavBrowser implement MenuListener itself and dispatch in onActionSelected. The items pass string literals as their commands, and I compare with ==, which relies on those literals being interned. The strings must stay literals for this to keep working. getActionValue has no state to report, so it returns null.

"Track Verwaltung" opens an anonymous FileDialog on a file:// URL built from dataFolder().getAbsolutePath() with a trailing slash. The mask 0x1F is passed through; what it selects still needs checking against FileDialog. onRefresh simply shows the dialog again. For now, choosing a file returns to the canvas and does nothing with the file; actually loading the chosen track is a later step. "Einstellungen" shows a PropertyViewerMe. "Beenden" calls destroyApp(true) followed by notifyDestroyed(), which is the normal MIDlet shutdown order.

A test should start the app on a temporary data folder that contains tracks, a non-track file and a subfolder. It should open track management and confirm that the file dialog becomes the current displayable. It should then navigate into the subfolder and back, and check that choosing a file or pressing BACK returns to the canvas. A further check should confirm that the menu contains the four named entries ahead of the track items.